When the camera app is sent to the background and then brought back, the live view does not come back. The RTP session is torn down on stop and only built again on create, and the HTTP stream is not reopened. Returning to the app should resume the live picture in both RTP and HTTP modes.

Right now onStop unregisters the receiver, calls stopPlayback, and then calls DestroyRtpSession on cameraView. Its own comment admits that the session is only created again in onCreate. An activity that stops and then resumes skips onCreate, so onResume's resumePlayback has no RTP session to work with. The HTTP stream, once closed, is never reopened either. I could build the session again in onStart or onResume, but that would tear down and rebuild the socket on every trip to the background. Instead I keep the session alive and end it in onDestroy, which matches its lifetime to the activity.

In onResume, inside the existing `suspending` guard, I call StartCamera after resumePlayback so the HTTP stream opens again. The flag is still cleared, so a later resume does not repeat this. Two things still need a look. onDestroy calls cameraView.DestroyRtpSession without a null check, unlike onStop, so I should check whether cameraView can be null there. I also need to confirm that StartCamera does not create a second RTP session in RTP mode. A test should stop and resume the activity and then check that new frames arrive in both modes.